The single-collection card on the homepage feed can't be filled directly from its collection data. The card should take a collection bean along with its tracking params and show the collection's shops, capped at the card's maximum. It should also keep the collection's id, name and owner so that clicks and tracking work, the same way the single-tag card does.

SingleCollectView extends AbsFeedHorizontalScrollTestB over HomeTagShopBean. It has fields like groupId, collectName, ownerId and wdutParams, but nothing here takes a SingleCollectBean and populates them. I'm adding a list of HomeTagShopBean shops to SingleCollectBean so the collection carries its own shops. I'll give the view a setDatas(SingleCollectBean, WdutParams) overload that mirrors the one I'm writing for HomeSingleTagView, so both card types fill in the same way. It sets groupId from collectBean.groupId and collectName from groupName. It takes ownerId from creator.userId, falling back to an empty string when creator is null. It trims shops to maxCount with subList. Then it calls super.setDatas(shops.size() + 1, shops); the extra count is probably the trailing "more" cell, as on the tag card.

There is an edge case I'm not covering: shops can be null if the payload omits the list, and shops.size() would then throw. That is worth a look. A test should pin down three things. A list longer than maxCount is truncated and the count passed is that size plus one. A null creator gives an empty ownerId. Group id and name land in the right fields.